The drag layer's lookups that turn a view id into a drag source or drop target read the photo grid and delete zone fields directly, skipping the layer's own accessors for those views. If the fields are stale or not yet set, a drag can resolve against the wrong view or fail. All lookups should go through the one route the layer uses to get these views.

Both id lookups work the same way. The id is an adapter position, so I subtract photoGrid.getFirstVisiblePosition() to get a child index. I return null if that index is negative or not below photoGrid.getChildCount(), and otherwise cast photoGrid.getChildAt(index). The drop-target lookup also returns null for one early case and returns deleteZone when the id equals DeleteZone.UNIQUE_ID. Every one of these reads uses the raw field. If getPhotoGrid() and getDeleteZone() do more than return the field (for example, resolve the view on first use), these paths skip that work and can hit null. I still need to check what those accessors actually do.

The fix is to call getPhotoGrid() and getDeleteZone() in every place these lookups currently read the fields, with no other logic change. The position mapping, the bounds check and the casts stay as they are. I prefer this to re-assigning the fields in each method, because it keeps one place that decides which view is current. Within each lookup, the accessor is now called several times, and it should return the same grid each time. A test should confirm that the delete-zone id returns the delete zone, that a visible position maps to the right child, and that positions outside the visible range return null.